PaymentMapper's `extras` constructor parameter is typed as `l_2`, a type from the `kotlin.jvm.internal` package. This ties the mapper's public signature to an internal, unclearly named class. Callers should be able to construct the mapper without depending on that internal type.

Right now PaymentMapper imports `kotlin.jvm.internal.l_2` and uses it only as the declared type of the `extras` property. The mapper itself is a `Function<Any, Any>` whose `apply` branches on `kind`. Per the class doc comment, a branch's inputs must match or `apply` throws ClassCastException. So the mapper already works with loosely typed values and casts where it needs to. Having `extras` carry a named internal type gives no real type checking. It just forces every caller to import or produce that type. I'm changing the declaration to `Any?` and dropping the import. That matches the `Any`-based style of the rest of the class. It is also less invasive than adding a wrapper interface, which the code gives no sign of needing.

Any use of `extras` inside `apply` that relied on `l_2`'s members now needs an explicit cast. I still need to check the branch bodies for that. Construction sites elsewhere should still compile, since `Any?` accepts anything, but I'll look them over. Null is now a legal value, so any branch that reads `extras` should handle null. A test should build the mapper with a plain object and with null, and check that each `kind` branch still maps as before.